UploadOriginImageSettings and its sibling settings classes implement a default-provider interface that the settings loader probably no longer uses. They need to conform to the interface the loader actually uses, so a missing "upload" key still falls back to true rather than going unset.

Right now UploadOriginImageSettings implements DefaultValueProvider and supplies its default through newInstance(), which calls the two-argument constructor with false and mask 1. The mask picks the default, so upload ends up true. The settings machinery the app relies on probably looks up defaults through the generic interface `a` in package f.b.w.a.b.g.i, through its method a(). I can't tell what that name means. A class that only offers newInstance() would then not be asked for its default.

I'll switch the import and the implemented type to `a<UploadOriginImageSettings>` and rename newInstance() to a(). The body and comment stay exactly as they are. I won't keep newInstance() as an alias, because that would only leave two entry points to drift apart. LatexSettings, MinRttSettings, UploadSettings, DomainSettings, SubmitSettings, DesktopWidgetSettings, ShareAbDialogSettings, SolutionSettings and FileManagerSettings need the same treatment. Any remaining newInstance() callers still need a look. A test should check that a() returns an instance with upload true even though false is passed.